The custom photo size fields in the top bar crash the app if they hold text that is not a whole number, or a number too large to fit an int. Such input should not crash. It should fall back to the default size, and the field should show that default, the same way an empty field already does.

Right now getCustomPhotoSizeX and getCustomPhotoSizeY each check whether their field is empty and, if so, write in 480 or 360. After that they hand the text straight to Integer.parseInt. An empty field is covered, but anything parseInt rejects is not. That includes stray characters and values beyond int range, which a numeric keyboard can still produce by piling on digits. In those cases a NumberFormatException escapes and takes down whatever called the getter.

I could try to validate the text up front with a regex or a length limit on the field. But catching NumberFormatException around the parse covers every rejected form in one place, including overflow, which a digit-only check would miss. In the catch I reset the field text to the same default and return it. The user then sees the value actually used, matching the empty-field behaviour. I also update the doc comment to say this. A test should feed each getter non-numeric text and an oversized number. It should check that 480 and 360 are returned and that the fields then show 480 and 360.